The home lists job test checks that tapping "最热" puts the most played item first, but it never checks the filter dialog. I want the test to open the screen filter, pick "最新", confirm it, and check that the list re-sorts with the newest item first.

Right now the test taps "最热", waits for the adapter to hold 11 items, and checks that row 1 contains "Clocks". Then it sleeps and moves on to the "Albums" title row. The screen filter dialog behind classes.screenButton is never touched, so its sort choice and its confirm button are untested. I extend the flow right after the most-played check. First I tap screenButton with fingerTap. Then I wait until classes.screenDialog and its getDialog() are both non-null, because the dialog is created lazily and shown asynchronously.

Once it is up, I take the dialog window's decor view as the root. The filter lives in its own window, so tapText on the page root would not reach it. I tap "最新" and then the tv_watch_out confirm view. The closing await checks both the count of 11 and that row 1 contains "Rivers of the North". Checking only the count would already pass before the reload happens. I am assuming that title is the newest item in the fixture data; that still needs a look.